Each item test class carries its own private copy of the same "reset the player" routine: close the menu, stop using items, empty the inventory, select the first slot, leave creative, move to the spot. The copies have begun to drift (one also stops the player's motion). The summoning item tests should use the one shared reset from the test base, so all suites start from the same player state.

SummoningItemsTest has a private static resetPlayer(BlockPos). It closes the container, stops item use, clears the inventory, sets the selected slot to 0, turns off instabuild, and places the player at the centre of the block facing south. It then clears the cooldown on the creeper spirit wand. Only that last step is specific to summoning. The test base now offers a protected static resetPlayer(BlockPos) that does the generic part, and MeleeWeaponsTest and RangedWeaponsTest drop their copies of it. I can't keep a private static method with the same name and signature here, because hiding an inherited protected static with weaker access won't compile. So I rename the local helper to something summoning-specific. It calls the base reset and then clears the wand cooldown, the same shape I'm giving the cannon helper in the ranged tests.

One behaviour difference: the shared reset also zeroes the player's velocity, which the old local copy didn't. That is probably harmless, and arguably better, since a summon shouldn't depend on leftover motion from another test. Both tests call the new helper at their start. The creative test still turns instabuild on after the reset, so that ordering stays put. The existing tests are what pin this down. The wand must summon exactly one spirit right after a reset, which shows the cooldown really is cleared. The creative player must still keep the flute.